The badge list's click listener, like the other list listeners, is typed against the opaque names a_2 and g_2. That makes it hard to see which adapter and listener types it uses. It should use the readable adapter-library types (OnItemClickListener, BaseQuickAdapter) so the code is clear and consistent.

BadgeItemClickListener extends a_2 and overrides e(g_2 adapter, View, int). It handles a row tap by opening the badge detail screen with the full badge list. The names a_2 and g_2 say nothing about what they are. Sibling listeners such as TeamStatsClickListener, BoundaryTeamClickListener and FollowsItemClickListener are being moved to OnItemClickListener and BaseQuickAdapter from com.chad.library.adapter.base, so this file should follow. The listener is meant to carry the same meaning under a readable name, so I swap the imports and the types. I leave the behaviour alone: the override keeps its name e and its parameter order, and the body stays as it is.

Because the method names stay the short ones (e, a, c), the new base types probably still need to expose those exact members. Otherwise the @Override annotations will fail to compile. I need to check that across the project. Any callers or other listeners still using a_2 or g_2 also have to move over together. A build plus a tap on a badge row should confirm the detail screen still opens at the tapped position.